The table adapters behind several report screens use misleading names. The doctor financial-year visit report adapter, and others like the bill invoice, yearly doctor activity and collection amount adapters, call each data row "device", look it up through getDevice, and compute data-row height in a method named setHeaderHeight, even though it neither sets anything nor deals with the header row. Anyone reading or extending these report tables is misled about what each piece does. I want the names to describe what the code actually handles, across all of these adapters, with no change to what the tables display or how they are sized.

In the financial-year visit report adapter, the first-column view and the cell view both fetch a DoctorFinancialYearVisitReportBean through getDevice(row) and store it in a local called device. The first-column view shows the employee name and tags the TextView with the bean. The cell view maps columns 0 through 3 to employee code, designation, state and district. Columns 4 through 15 map to the months April through March, and a month is left blank unless Utility.isValidString accepts its value. getHeight returns the tblHH dimension for row -1 and 0 for family (title) rows. For data rows it calls setHeaderHeight(row), which takes the employee name and, for the doctors yearly activity report type, uses the designation if it is longer, to size the row.

There is no behavioural fault here. The trouble is the names. "device" looks like it was carried over from some unrelated table, because these rows are report beans. "setHeaderHeight" is wrong on two counts: it returns a value instead of setting one, and it is never used for the header. The header row, -1, is handled by tblHH before this method is reached. Someone maintaining this could easily conclude that the header height is computed in two places.

I am going to rename getDevice to getRowItem, the local device to rowItem, and setHeaderHeight to measureRowHeight. I thought about folding the month columns into a lookup table at the same time, which the long if/else chain seems to invite. I'm leaving that for later, because it would make a pure rename much harder to review. Keeping this change mechanical means every branch, the isValidString guard and the early returns stay exactly as they are. The rename also leaves getRowItem's logic untouched. It still walks the familys array, subtracting each group's report count plus one, and then indexes back into the group it landed in.

The same naming is repeated in other adapters that are built on BaseTableAdapter. BillInvoiceAdapter has its own getDevice and setHeaderHeight, and its getHeight also calls setFamilyHeight for family rows. ViewYearlyActivityDoctorReportAdapter and ViewCollectionAmtReportListAdapter use getDevice and device-named locals, and the collection adapter's constructor takes a parameter named DevicesList. I'll rename all of these the same way so the adapters stay consistent. I'll leave setFamilyHeight alone, since it really does deal with family rows. These helpers are private, so nothing outside each class should break. I'll still search the project for any remaining getDevice or setHeaderHeight references in adapters I haven't opened.

Edge cases are unaffected because no expressions change. The measure method still calls getRowItem twice in the yearly-activity branch, as the old code called getDevice twice. It also still reads getDesignation().length() without a null check, same as before. I'm not adding new handling in a rename.

No new tests are strictly needed, but a useful one would check that output is unchanged. For a couple of families with known reports, getRowItem should return the expected bean for rows on either side of a family boundary. getHeight should return 0 for family rows and the measured height for data rows. Cell text for columns 0–15 should match the bean fields, with empty months left blank. Once the project compiles with the renames applied, that confirms all call sites were caught.